The display's appearance test holds words to a weak bar. They only need a 3:1 contrast, which is WCAG's least for large text, and the Light appearance is only saved as a picture without any contrast check. Every appearance should be held to the normal-text bar of 4.5:1, Light included, so that the room panel, the Appearance page and the reserve page read on the wall display in every appearance.

Right now `draw` builds the name "display-" + appearance + "-" + screen. When the appearance is "dark" it asserts `Contrast.assertReadable` at `READABLE`. Otherwise it calls `Pictures.save`, so Light is only saved as a picture. Its comment admits the panel's Light words "stay as they were": the status bar's placeholder colour, and the meetings' grey on the dimmed background. `READABLE` is 3, the large-text minimum, but most of these words are ordinary-size text, so 4.5 is the right floor. I am dropping the dark/light branch so every appearance goes through `assertReadable`, and raising the constant to 4.5. I am not keeping a per-appearance threshold, because that would only leave the weaker case hidden.

Stricter checks only pass if the Light colours themselves read at 4.5:1 on the status bar and the dimmed meeting rows. Dark words near the old 3:1 bar may need checking too. I probably have to adjust theme colours wherever they fall short. The test walks through the hours, and the screen differs between them. From 1:00 to 2:00 the Standup is under way, so it is the panel's current row and the bar says "Room busy". At other hours the room is free. Both states must read, and I'll note that in the test's doc comment. `Pictures.save` may now be unused here, and its import should go.